The live-classroom tests cover only the teacher: entering, starting and ending a class. Nothing checks what a student sees after buying a course and opening its classroom. That includes entering with their own room identity and without the teacher's controls, following and unfollowing the teacher from inside the room, and discussion messages reaching the group and showing both in the list and as barrage in landscape. The teacher's "students" tab listing members by name is also unchecked. These paths should be tested end to end against the fake server and the classroom left cleanly after each test, so one test's room does not leak into the next.

Today `teacherEnters` taps the course row and picks up the classroom with `next(RoomClssView.class)`. Nothing closes that activity when the test ends. A classroom joins an IM group, so a room left open can probably still hear messages meant for the next test's room. That matters once a test sends group messages and counts list rows. I want the base class to open classroom screens itself. It waits for the started intent of the wanted type, skipping any others, and builds the activity through an `ActivityController` it keeps. An `@After` hook then pauses, stops and destroys every room. The teacher path switches to this helper too.

A student cannot use the current `signInAs`, which always waits for a given home screen. The student's home is left unstarted here because it has its own issue. I let a null `home` mean "wait until some *HomeView start is requested, and hand back the login activity" for use as a context. From there the student reaches the course directly: I launch `LiveCoureseDetailsView` with a `data` bundle carrying `course_id`. I wait until the course name has loaded (it begins with "【") and tap `iv_play`. I don't drive the home screen's lists. `buy` covers paid courses. For the students-tab test a free course ("0") is joined through `/api/joinsign`, so the teacher's room has a second member.

Opening the details screen exposes a timing problem in `BasePresenter`. A screen can send a request from `onViewInit` before the presenter's `onCreate` has made its handler, and the reply can come back first and find `mHandler` null. I make `getHandler` build the handler on first use and mark `initHandler` synchronized, so a reply on another thread and the main thread cannot each make one. The existing null check keeps repeated calls harmless.

To test incoming discussion I need another member speaking in the group. I add a small `GroupMember.send` alongside the fake IM classes. It builds a text message with a sender and a group conversation and hands it to `TIMManager.getInstance().deliver`. The test takes the group id from the course's `room` field on the server. It sends a message in the app's "name<xtk>0<xtk>text" form and expects the barrage's last child to read "王老师：大家好". Before that, the student's own message should clear the input and add one list row. Full screen should request `SCREEN_ORIENTATION_LANDSCAPE`, and the incoming message makes two rows.

For following, the label goes from "关注" to "已关注" and back. I check `is_attention` on `/api/attention/teacher` each time, so the server state is pinned and not just the text. I settle a bit over a second between the two taps. The button probably debounces repeated clicks, and a quicker second tap would be dropped.

The students tab is found by its "学生" label in `modiftTabLayout`, and its parent is clicked. I wait for a `ListView` whose adapter is a `StudentAdapter` with two rows. Each row joins `tv_name` and `tv_gradle`. The teacher reads as nickname plus "老师" and the student as the bare nickname. The identity test asserts `userId` in preferences is the student's uid, and that `tv_class_action` and `btn_clear` are `GONE` for a student.